When a guest picks a lab in the diagnostics booking flow, they are sent on to the patient step, and only there are they asked to sign in. The lab and the place in the flow are not remembered for them, so after signing in they probably do not come back to the patient step for the lab they chose. A signed-in user, who needs no return point, is the one who gets it recorded. Guests should be asked to sign in as soon as they pick a lab and then return to the patient step for that lab. Signed-in users should go straight to the patient step.

In `SelectLabActivity`, after the click is logged, the code writes `AppConfig.redirectPath = "diagnostic_select_patient"` and `AppConfig.labId` only when `AppPreferences.isLoggedIn()` is true. The comment there says the same: the logged-in branch records the flow. That is the wrong way round. A signed-in user goes straight to `SelectPatientActivity` and does not need a return point. A guest, who is about to leave for sign-in, has nothing stored. The booking test makes this visible: for a guest, the lab screen opens `SelectPatientActivity` with `LAB_ID` "7", and only that screen then starts sign-in.

The fix is to invert the condition so the logged-out branch records the redirect path and lab id, and to update the comment to match. I would not also pass the lab along through intent extras to the sign-in screen. The sign-in flow probably already reads `AppConfig.redirectPath` to decide where to return, so the existing mechanism only needs to be filled in for the right user. The null case stays as it is: a missing lab id is still stored as 0.

The guest test in `DiagnosticsBookingTest` should now expect the lab screen itself to start `SignInActivity`. It should also assert that `AppConfig.redirectPath` is "diagnostic_select_patient" and that `AppConfig.labId` is 7. The signed-in test should assert that the next started activity is `SelectPatientActivity` before building it. The class comment needs rewording to describe both paths. `AppConfig` fields are static, so I should check that they do not leak between tests in a way that could make these assertions pass by accident.